The cycle configuration screen still calls the old view helpers: `ViewUtils` methods with single-letter names such as `j`, `E`, `a` and `z`, plus `configRecyclerView`. The rest of the app is moving to the shared `com.hp.core.util` helpers `hide`, `show`, `onClick` and `config`. This screen should use the same helpers so the old ones can be retired and the code reads clearly. The "list is null" log message should also go out at debug level. Nothing the user sees should change: cycle switching, quarter-month selection, the day grid and the preview all behave as they do now.

In `initViews` the radio group listener first hides `llMonth` and `rvRecyclerView` with `ViewUtils.j`. Each branch then reveals what it needs with `ViewUtils.E`. The quarter branch wires the three month `CheckedTextView`s through `ViewUtils.a(this, ...)`. That handler unchecks all three months, toggles the clicked one, reloads the adapter from `itemsOf(it)` and refreshes the preview. The branch then performs a click on `tvFirstMonth`. The grid is set up with `configRecyclerView(adapterOf(), GridLayoutManager(this, 7), null)`. Each grid item's click is attached with `ViewUtils.z(this) { ... }`. The single-letter names say nothing about what they do, and the other screens in this change are already calling `hide`, `show`, `onClick` and `config` from `com.hp.core.util`. I want this screen on the same vocabulary.

The mapping follows from how each helper is used here. `j` always runs before the reveal, so it is the hide. `E` is the show. `a` takes the activity and several views plus a block, so it is a multi-view click. `z` is a single-view click. The new `onClick` takes the three views directly, without the activity. I'll pass them as `findViewById<View>` so the vararg type is explicit. The item click becomes `this.onClick { ... }` inside the `apply`. `configRecyclerView` becomes `config` with the same three arguments. The `Logger.a` call becomes `Logger.d`. The meaning of `a` is unclear to me, but debug is the level this message should have.

I could keep thin `ViewUtils` wrappers forwarding to the new helpers, but that preserves the unreadable names I'm trying to remove. Calling the shared helpers directly is simpler and matches the other files being migrated.

The places where behaviour could drift need a check in `com.hp.core.util`. First, `hide` must set `GONE` rather than `INVISIBLE`, since a separate `invisible` helper exists. If it only hid the view while keeping its space, the month row would still reserve space under the other cycles.

Second, the multi-view `onClick` must hand the clicked view to the block as `it`. The quarter handler relies on that for `itemsOf(it)`. The comment on `itemsOf` also depends on it: only the week radio button matches its own id, so each month view falls through to month days.

Third, I need to compare click intervals. Another screen passes `CLICK_INTERVAL` explicitly, so the plain `onClick` probably has its own default. I should confirm whether `ViewUtils.z` and `a` debounced. A debounced item toggle that loses it could double-toggle on fast taps. A newly added debounce could swallow the programmatic `performClick` on `tvFirstMonth` if the user has just tapped a month.

Fourth, calling `onClick` again each time quarter is re-selected should simply replace the listeners, as before. The rest of the project likely has more callers of these `ViewUtils` names, and they need the same treatment before the old helpers can go.

A test should pin down the visible behaviour. Selecting none or day leaves both the month row and the grid gone. Week, month, half-year and year show only the grid, with week getting week days. Quarter shows both, checks exactly the first month on entry, and keeps exactly one month checked after tapping another. Tapping a grid item toggles both the checkbox and the entity's `isChecked`, so the preview and saved result follow. The debug log should appear only when a view's tag holds no list yet.